The jobs ad test that scrolls to the attach-CV prompt builds its own copy of a "home from launcher with flags" setup, and the same copy also lives in the attach-CV tests. It should rely on a shared way of opening the home screen with Laquesis flags instead, so the setup is not duplicated and does not drift.

Right now JobsAdTest has a private homeFromLauncherWithFlags. It calls startWithLaquesis, sets the "welcome_screen_closed" preference, launches StartupActivity through Robolectric, follows it to the next activity, and waits until app.config.countryConfig.isCvUploadEnabled turns true. AttachCvTest has the same helper. In AttachCvTest I'm changing it to call startAfterFirstLaunch and then build BottomNavigationActivity directly. Keeping two copies of this start-up walk makes the tests fragile.

In JobsAdTest I'll delete the private helper and call homeWithLaquesis, which is probably an existing helper in the shared test base. The open question is whether homeWithLaquesis leaves CV upload enabled before Routing.openAd runs. I need to check that in the base class, since the old helper waited on that flag explicitly. The test itself stays the same. It opens ad "5005", waits for JobsAdFragment in R.id.container, and should still pin down that the page scrolls to the attach-CV prompt.